The login and OTP screens call the null-check helpers by their full package path every time, written as util.Checks.checkParameterNotNull and util.Checks.checkExpressionNotNull. The effect that moves to the OTP screen does this too. The prefix repeats across many files and makes the navigation and state code harder to read. The wanted outcome is that these call sites read like the surrounding code, with the same checks, messages and behaviour.

In NavigateToOtpEffect, once the state reports isLoggedIn, the code reads phoneNumber and checks it for null. It then builds the path segment. The literal "{phoneNumber}" placeholder gets "%02def%03" plus its encoded form. An empty string becomes "%02%03". Any other number is Uri-encoded. The code prefixes the result with "otp_verify_screen/", checks the route, navigates, and only after that clears the error. Every check along the way is written as util.Checks.something. Nothing about that is wrong in behaviour. It is just noisy, and it is inconsistent with how every other dependency in the file is imported.

I'll import util.Checks and shorten each call to Checks.checkParameterNotNull or Checks.checkExpressionNotNull. I'm not switching to Intrinsics, even though it is already imported here. That would probably change exception types or messages and mix two checking styles. A static import of the methods is another option, but it would hide where they come from, so the class import is the better fit. I have to confirm that no other class named Checks is imported in this file or in the sibling files. These include RequestOtpEffect, PhoneNumberChanged, RequestPhoneHintEffect, OtpStatusAnimation and OtpStateUpdater, and each gets the same treatment.

The argument strings stay byte-for-byte the same, including the odd multi-line expression texts, because failure messages depend on them. Branch order, the encoding cases and the navigate-then-clearError order must stay put as well. A test should pin the route for a normal number ("+1 555" gives "otp_verify_screen/%2B1%20555"), for the empty number and for the placeholder. It should also check that a null phone number still fails with the "phoneNumber" parameter name.